The forgot-password and verification-code screens ignore what the server answers. On the second step of password reset, a wrong code still shows "密码修改成功" and closes the screen, although the server keeps the old password. When a code is requested there, or on the verify-code login and third-party bind screens, the resend countdown starts even if the request failed or was refused. The user then waits for a code that never comes. Each screen should show the server's refusal message. A rejected reset should stay on screen, and the link should be usable again right away when no code was sent.

In ForgetPwdStep2Activity the confirm handler runs `call.execute().body()` inside `withContext(Dispatchers.IO)` and throws the result away. An exception is logged and returns early, but any other outcome falls through to the success toast and `finish()`. That includes a refusal such as a wrong code, and a null body. The code-request handler is worse. Its catch block doesn't return, so `countDownTimer.start()` runs after an exception as well as after a refusal. The root cause in both places is the same: the body is never inspected.

I'll keep the body in a `CommonResponse<Any>?` and pass it to `ResponseUtil.decryptDataUltra` with `CommonBooleanEntity`. As I understand it, that helper shows the server's message on a refusal and only runs the block on success, though its null handling still needs a look. Reusing it is better than checking a status field by hand here, because the other screens get the same message display and the same idea of success. For reset, the toast and `finish()` move into the success block. For the code request, the block only sets a `sent` flag. If `sent` is true the countdown starts; if not, I call `countDownTimer.onFinish()`. That probably restores the link's label and clickability, which is better than leaving it in whatever state the tap left it. An exception leaves the response null and ends up on the same path. LoginVerifyCodeActivity and BindThirdLoginActivity have the same unconditional `countDownTimer.start()` and need the identical fix.

The tests should pin this down. On the third-party bind screen, requesting a code for a number the server rejects should show "手机号格式不正确", and the link should read "获取验证码" again. In the reset flow, a wrong code should show "验证码错误". The step-two screen must not be finishing, and the stored password must remain "123456".